The record class that holds one activity of an appointment uses generic field names: count, typeId, name, enabled, code, note, label and id. In practice these hold the activity id, the appointment-activity id, the status, the home-office flag, the registration date and the activity name. Callers have to remember the mapping, and comments must explain that getCount really means the activity id. This invites mix-ups when building check-in intents and the activity grid. The fields and accessors should carry names that say what they hold, and behaviour should stay the same.

Right now RecordData is a bare holder with fields id, count, typeId, code, name, note, label and enabled, each with a getter or setter or both. Callers tie meaning to them by convention. ActivitiesActivity's findActivityById matches on getCount and needs a comment saying that count holds ID_ACTIVITY and not the appointment-activity id. openCheckIn checks enabled and compares name with "Completed". The intent extras take getTypeId for idAppointmentActivity, getName for statusActivity and getNote for activityName. ActivityGridAdapter splits code on "T" to show a date and switches on getCount to pick the icon. The generic names are the whole problem. Nothing is computed wrongly, but the code cannot be read without the mapping in mind.

I will rename in place rather than wrap the old fields in new accessors, since two names for one value would keep the confusion alive. The mapping is id to appointmentId, count to activityId, typeId to appointmentActivityId, code to registrationDate, name to status, note to activityName, label to startDate, and enabled to homeOffice. The fields stay package-private and the class stays mutable, with the same defaults of 0, null and false, so any code that reads fields directly keeps compiling once its names are updated. I will also update the class comment to say that it holds one activity of an appointment.

Every caller has to move with the rename, including direct field reads such as activity.homeOffice, activity.status and registrationDate. The comments in ActivitiesActivity and ActivityGridAdapter should use the new names as well. Whatever code parses the server response into RecordData probably calls these setters too, and I still need to check it. The edge cases stay as they are: a null status still throws in openCheckIn when homeOffice is false, and so does a null registrationDate in the adapter. A test should fill a record through the new setters and confirm that the check-in intent extras and the grid's icon choice match what the old accessors gave.